Every callback that the app launch plan's `load()` builds is created through `LaunchPlanTask`, while the launch sequence is meant to run through the step type, `LaunchPlanStep`. Because of this split, the launch pipeline depends on two helper types for one job, and it is hard to tell which one actually runs the numbered launch steps. The launch plan should create all of its steps with `LaunchPlanStep`. The order, threading and results of the launch sequence must stay exactly as they are today.

Today `load()` builds its Rx pipeline in four places. It builds the init adapter from three maybe sources with indices 0, 1 and 6. It adds a `d(...)` callback with index 4 after the settings streams. It wraps index 5 just before switching to `co.a_2.a()`. It builds the final `h_2(2, launched, ...)` with index 2, followed by `d(...)` with index 3. Each of these callbacks is a `LaunchPlanTask(this, n)`, and the integer picks which launch action runs. The plan is to construct `LaunchPlanStep(this, n)` in all of those places and leave everything else alone.

The cause is a naming mismatch. Nothing is wrong with the flow itself. The per-index behaviour should live in `LaunchPlanStep`, so I will swap the constructor at every call site. I will not touch the schedulers, the `l_2` modes (2 and 5), the `ko.a_2(initialStreams, 3)` merge, or the index values. I considered adding a typealias or a thin wrapper so both names keep working, but that keeps the ambiguity the task is meant to remove. A straight substitution is clearer.

Before I switch, I need to check a few things in `LaunchPlanStep`, because this file is the only one changing. It must already have a constructor taking `(AppLaunchPlan, Int)`. It must implement the interfaces each call site expects: it has to be callable from `l_2`, usable as the `d(...)` callback on both a completable and the `h_2` result, and accepted as the third argument of `h_2`. It must also map indices 0 through 6 to the same actions that `LaunchPlanTask` performs today. If any index is handled differently, the launch sequence quietly changes. I also want to search the project for any other users of `LaunchPlanTask` so it does not end up half-migrated.

A test should run `load()` to completion and check three things: each step index runs exactly once, steps 0, 1 and 6 all run before the settings streams, and 5 runs before 2 and 3. The sticky-event flag `removeDeletedOrgPodCacheKey` should probably be covered in both states, so that blocking fetches still complete through the new step type.